The account service returns the wrong values. Asking it for the token gives back the user's ID. Asking it for the user ID gives back the access token. Callers such as the account plugin get mismatched credentials, so each method needs to return what its name promises.

In PtAccountServiceImpl, getToken currently returns this.userInfo.userId. getUserId, between its AppMethodBeat.i/o calls, returns UserManager.getInstance().getAccessToken() under a local named accessToken. The two accessors are crossed. I'll make getToken return UserManager.getInstance().getAccessToken(). I'll make getUserId return UserManager.getInstance().getUserId(), keeping the AppMethodBeat markers. I could instead have getUserId read this.userInfo.userId, but that depends on setUserInfo having been called. Sourcing both from UserManager keeps them consistent. It is worth checking whether UserManager's user ID and userInfo.userId can ever disagree.

Callers that quietly relied on the swap have to change too. The account plugin called getUserId and put the result under "accessToken" in the profile. It should now call getToken for that field. Other callers of either method probably need the same look. A test should assert that getToken equals UserManager's access token and that getUserId equals UserManager's user ID.